The shared click listener for the font, simple-font and symbol adapters declares a local view-type value in each click branch and never reads it. These leftover reads of the view-holder type constants clutter the handler, force an import that serves no other purpose, and tie the listener to view-holder internals it has no use for. The click handling should read cleanly and keep exactly the same behaviour for each adapter.

In ItemClickListener's onClick, each branch casts owner and data, copies this.position, checks parameters with Intrinsics, and then hands the selected item to a FontSelectListener. Three branches also assign a local named ident: from FontStyleAdapter.StyleViewHolder.DEFAULT_TYPE, from SimpleFontAdapter.SimpleViewHolder.DEFAULT_TYPE, and from SymbolsAdapter.SymbolViewHolder.viewType. None of these locals is used afterwards, so they are dead stores. I will delete the three assignments. After that SimpleFontAdapter is no longer referenced in this file, so its import goes too. FontStyleAdapter is still cast to in its branch, so that import stays.

I am not making these locals useful, for example by switching on the view type, because the behaviour already depends on the branch that is selected and not on ident. One thing to watch: if DEFAULT_TYPE or viewType is a mutable static and not a compile-time constant, reading it might have a side effect such as triggering class initialisation. That seems unlikely, but it is worth a quick look. Once nothing else reads these constants they might be removable from the view holders, which needs checking across the project. A test should confirm that clicking an item in each adapter still sends the same FontItem, font or symbol to the listener at the clicked position.